When loading more of the Asia betting list on the bought-schemes screen fails, the page counter has already been moved forward. This happens both on a network error and on a response with a non-"0000" result code. The next load-more then skips a page, so some schemes never appear. A failed page request should leave the page position where it was, so the user can retry and get that page.

Right now `loadAsiaBetting` sends the page string it is given to `getMyBuyPlanList`. The caller has probably already incremented `asiaPage` before calling. On success with "0000" the list is filled. On a bad result code the code calls `refreshComplete` and shows the toast, and on a throwable the plain `ErrorToaster` handles it. In neither failure path is `asiaPage` touched, so the counter stays one ahead. I want to undo the increment in both failure paths. I'll capture the requested page in a final local and pass it to a small helper. The helper decrements `asiaPage` only when that page still equals the current `asiaPage` and `asiaPage` is above 1. The equality check guards against a stale response: if a newer request has already changed the page, a late failure won't wind it back. The floor of 1 keeps a failed first load or refresh from going to zero.

For the error path I can't pass `ErrorToaster` directly any more. I'll wrap it in an anonymous `Consumer<Throwable>` that rolls back first and then delegates to the toaster, so the user sees the same error toast. Tests should cover three cases:
- a failed load-more with a network error or a non-"0000" code leaves `asiaPage` at its previous value;
- a failure on page 1 keeps it at 1;
- a mismatched page is left alone.